Gray print jobs sent through the PCL6 graphics context rasterize pages into ALPHA_8 bitmaps. That format keeps only alpha, so gray output comes out wrong or blank. Gray pages should rasterize into full colour the way colour pages do, and be converted to gray at output.

Right now the rasterizer's bitmap config depends on toGray. When getRederingColorSpaceType() reports Gray it picks Bitmap.Config.ALPHA_8, and otherwise ARGB_8888. The comment says this was done to save memory, since ALPHA_8 takes a quarter of the space. The trouble is that ALPHA_8 holds only coverage and no colour. A picture drawn into it loses its luminance: black text, gray fills and white all collapse to alpha values. Anything that reads pixels back for gray conversion then gets meaningless data. So the format itself is the bug, not how it gets converted.

I'll always use ARGB_8888 and leave the gray conversion to the output stage. Gray pages will cost four times the raster memory; I accept that trade. toGray stays, since other code probably still uses it. I still need to check that the gray output path reads ARGB pixels and does not assume one byte per pixel from ALPHA_8. A test should rasterize a gray page with dark text and mid-gray fills and check that the emitted gray levels match the source luminance instead of coming out blank or uniform.